The stream supplier that opens URI and asset inputs can only get at data through the app's glitch activity, because the data provider it reads from holds that specific activity. That ties the engine to one screen, so a service, another activity or a test cannot feed it inputs. I want URI and asset inputs to open from any Android context, with the same logging and error handling as before. This has to land together with the same move in the data provider and the file stream supplier.

Today the supplier switches on kind. For kind 0 it parses descriptor.path as a URI and opens it through provider.activity.getApplicationContext().getContentResolver(). For any other kind it opens descriptor.path through provider.activity.getAssets(). FileNotFoundException, SecurityException and IOException are caught and their stack traces printed, and each open is first logged through Logger2.x under DataProvider.TAG. The field holding the descriptor has the type DataProvider$DataDescriptor, a name whose form is unclear.

The root problem is in DataProvider. It stores a GlitchActivity, so everything downstream needs that activity. I am changing DataProvider to take a Context in its constructor and to define DataDescriptor as a nested class. This supplier then has to read provider.context and name the type DataProvider.DataDescriptor, and FileStreamSupplier needs the same type rename. I could keep a plain Activity field instead. But the only calls used here are getApplicationContext(), getContentResolver() and getAssets(), and Context already provides all three, so a Context is enough and asks less of callers. Logging moves from Logger2.x to com.bravotec.util.Log.d with the same tag and message. The engine files the provider touches then all use the same logger. Other users of DataProvider's removed activity field or of the old descriptor type probably exist elsewhere and still need a look.

One edge case: the caller may pass an application context. That is fine, because getApplicationContext() on an application context returns itself and the assets are the same. The catch blocks and what follows them stay as they are. A test should check, with a supplied Context, that kind 0 opens the parsed URI through the content resolver and that other kinds open the asset path. It should also check that a missing file or a denied permission still ends in the existing failure handling rather than throwing.